When an admin marks a shop order as shipped from the announcement handler and the status update or the audit-log call fails, the exception escapes the coroutine and the user gets no feedback. Failures should appear as an error message in the orders screen state, and the list should still refresh.

Right now the coroutine launched in viewModelScope calls shopApi.updateOrderStatus(ref, "shipped"), then services.auth.logAdminAction, then refresh(). Nothing catches anything. If either call throws, the exception leaves the coroutine uncaught, refresh() never runs, and the view model's state never shows what went wrong. I'll wrap the two calls in try/catch. A general Exception gets turned into a message with app.model.AppHelpers.errorMessage and written into _state through update { it.copy(error = ...) }. CancellationException I rethrow first, so that scope cancellation still works and isn't recorded as a user-facing error. refresh() stays outside the try, so it runs after either outcome. That matters because a partial failure, where the update succeeds but logging fails, should still show the new order status.

A test should pin down three things. A failing updateOrderStatus sets the error field and still triggers refresh. A failing logAdminAction sets the error after the status has changed. Cancellation leaves no error behind.